Fragments that use Hilt injection cannot get their components or view models. Today the activity component never builds a fragment (or view) component for Hilt's managers. The fragment component also has no way to hand a fragment a view-model factory. Some fragment injectors read the singleton component under a field name that the fragment component does not have. The goal is for Hilt-injected fragments to get their component and to create view models through the same factory that activities already use.

Right now FragmentComponentImpl holds only activityC and singletonC, which its constructor stores as given. ComponentCreatorBuilder is an empty marker interface, so a caller that casts a fragment's generated component to it gets nothing it can call. Activities already get view models through the activity component's getActivityFactory, which ends in ResourceHolder.fromActivity. Fragments have no equivalent. ActivityComponentImpl also needs fragmentComponentBuilder and viewComponentBuilder so that Hilt's managers can build those components. Without them the fragments never get a component at all. Some injectors also read a field named singletonComponent, which this class lacks.

I am adding a getFragmentFactory method to ComponentCreatorBuilder and implementing it here. It delegates to activityC.createViewModelFactory().fromFragment(fragment, delegate). On ResourceHolder, fromFragment uses the same private factory as fromActivity, so keys and lookups stay consistent. The fragment itself is ignored for now, just as the activity is in fromActivity. I add singletonComponent as a second final reference to the same object, not a rename, because other code probably still reads singletonC. On the helper side, CoroutineUtils gains getFragmentFactory plus a createViewModelFactory alias, because both names are called. The activity's fragmentComponentBuilder ignores the fragment argument and passes ActivityComponentImpl.this. A test should check two things. First, a Hilt fragment's component is a FragmentComponentImpl whose singletonComponent and singletonC are the same instance. Second, a view model requested from the fragment factory resolves the same way it does for the activity.